The main screen only knows the theme mode. It cannot tell whether the reader is signed in, whether work is running, or which tabs to enable. It also does not keep a signed-in reader's library in sync when the app comes to the front. It cannot run the searches that links ask for.

The main screen needs that state and those actions so tabs, deep links and syncing behave correctly.

Today the factory in AppGraph builds MainViewModel from five collaborators: getUserPreferences, linkProcessor, userPreferences, retryPolicy and exportSource. MainViewModel exposes a StateFlow of ThemeMode that falls back to SYSTEM until the preferences emit. It has no view of the account state, so the bar cannot enable Account, Annotations, News or Menu once the reader signs in. It also has nothing to start a library sync with or run a search against.

I am widening the constructor to take the accountStore, searchRepository and workScheduler that the graph already holds. The factory is the only place that builds MainViewModel, so that call must match, and the arguments have to stay in the same order as the parameters. uiState becomes a combine of the preferences, the account state and an operation flag. onStart returns early when the reader is not authorized or a sync is already running.

Tests should pin down these behaviours:
- The Library tab is selected at start.
- The other tabs stay disabled until sign-in.
- A document link opens the reader without the bar and clears the link state.